There is no navigable screen for a category's options. Opening a category's details, with actions like playing it or choosing a channel, currently requires also passing a group type. I want it reachable by category id alone, defaulting to the category view.

The legacy activity's graph builder already registers the `Group` route with a string `groupId` and an enum `type` of `GroupDetailsFragment.Type`. It also registers `MultipleChannels` and `VodDetails`. The new `GroupOptions` route is declared with the path `group_options?groupId={groupId}` and points at `GroupDetailsFragment` as a dialog. Its path carries no type, so unless I register arguments for it the fragment gets nothing usable.

I'm registering it next to `MultipleChannels` using the same argument shape as `Group`. That keeps `GroupDetailsFragment` reading the same keys. `groupId` is a `StringType`, mirroring `Group`, even though the route's constructor takes a `Long`. The id is rendered into the path, but I still need to check how the fragment parses it. `type` uses the same `EnumType` and defaults to `Type.Category`, so the absent query parameter resolves instead of failing.

The routes test should navigate to `GroupOptions(2)` and expect the category's name, "Pitchside One", on screen.